Several things the watch sends are ignored by the phone today. An ECG test, whether started from the app or on the watch itself, gets no live samples, heart rate, result or stored record. Keys pressed on the band do nothing: camera shutter, find-my-phone, music play/pause, next, previous and volume, and mute. Watch face transfers only confirm each packet, so the online and custom face screens never learn how a transfer is going. All of this should work end to end, because users expect the watch's ECG, remote-control and face features to actually do something on the phone.

The service's notification dispatch switches on the head byte. It handles 0xF5 for mood, 0xD6, 0x9D, 0xCB and others, and everything unknown falls to the default branch, onAck. There is no case for 0xF6, so ECG packets are treated as plain acks. There is no case for 0xAF, so band keys vanish. The only handling of 0x9E is in the separate ack switch, where every response just calls WriteCommandToBLE's onDialPacketConfirmed. Nothing looks at what the watch says about the face transfer, and no screen is told.

For ECG I want an onEcg handler keyed on the second byte. When the test starts (0x00 from the app's request, 0x11 from the watch), the shared EcgAlgoAnalysis from EcgUtil gets a reset so beats from a previous test do not leak in. A watch-started test opens EcgTestingActivity as a new task with an extra saying it came from the band key, and that screen still needs a look to honour it. Live samples under 0x01 arrive as big-endian 2-byte pairs after the status byte, so I read them as (hi << 8 | lo). I only take a pair when both bytes exist, which makes an odd trailing byte harmless. Each batch is fed to the analysis and also passed on as a comma string to the status listener. For completion (0x02), a third byte of 1 means success: only then is a record built with toEcgInfo, stored through UTESQLOperate's saveEcg, and its calendar time reported. A failure stores nothing. The watch's own rate under 0x06 goes to a separate RTHrCallBack so the screen can show it. Every listener call is null-guarded, and so are the short-packet reads.

For band keys I add onBandKey. Key 1 reports FINISH_CAMERA. Key 2 rings only while the find-phone switch in SPUtil is on. Key 3 stops the ringing unconditionally, so it can never get stuck. Keys 7 to 9 go to MusicControl's musicControl. Keys 10 and 11 change the volume and then push the new volume back to the band. Key 12 mutes. The ring helper always stops any existing ringtone and cancels the vibrator first, so repeated start presses cannot stack sounds. Starting plays the default ringtone, if one exists, with a repeating vibration pattern.

I move 0x9E out of the ack switch into the main dispatch instead of adding listener calls alongside the existing confirm. The response has to be interpreted first, and the ack path only gets a success flag. OnlineDialUtil's statusOf turns the packet into a state. A negative state or state 2 confirms the packet to the writer. Any non-negative state is posted to both the online and the custom face listeners, and then next() continues the queue. OnlineDialUtil, EcgUtil's accessor and the DB save all need to exist with these shapes, so they probably change alongside this.

There are edge cases to watch. If 0x11 arrives while a test is already running, the analysis resets mid-test. Without the find-phone switch, a key 2 press is silently dropped while key 3 still cancels. Ending the ringing on a 0x03 with nothing playing is a no-op apart from the vibrator cancel.

Tests should cover the analysis: the live rate from the last four RR intervals, RR intervals outside the valid range being ignored, and a flat trace producing no beats. On the service side they should check that a 0x02 with 1 saves exactly one record while 0 saves none, and that a sample packet decodes to the expected values. They should also check that key 2 rings only when the switch is on and that key 3 always stops it, and that a 0x9E confirms the packet only for the states above while still notifying both face listeners.